The loading widget's callback interface is being renamed from `OnLoadingListener` to `LoadingListener` across the app, so the old name no longer exists. The group record fragment still refers to the old name and must be updated so the project compiles and the retry-on-error behaviour keeps working.

`GroupRecordFragment` builds a `Loading` in `initLoading()` and passes `setOnLoadingListener` an anonymous `OnLoadingListener`. That anonymous class overrides `onError()`, among other methods. The interface is being renamed to `LoadingListener` in the `com.calnelia.dcw.widget.loading` package, so this fragment has to switch both its import and the anonymous class type. I keep the setter name `setOnLoadingListener` as it is, since the `Loading` call in this fragment keeps it. I'm not adding a deprecated alias for the old name, because that would leave two names for the same thing. I'm assuming the methods keep the same names and signatures, but I still need to check that `onError()` and any other overrides match the renamed interface exactly. Other fragments and activities that use the old name have to change too, so I'll search the project for `OnLoadingListener`.

There's no new logic here, so a compile of the whole module is the main check. It would also help to confirm by hand that the error/retry callback still fires when the loading view reports an error.